The draft selection list's sticky section header adapter no longer matches the header adapter contract it implements, so its overrides fail to compile. Rows that belong to the same group should still share one sticky header showing that group's label.

The header adapter inside DraftSelectionListFragment overrides three methods: getHeaderId, bindSection and onCreateSectionViewHolder. getHeaderId returns the item's position field, so rows with equal values share a header. bindSection writes groupLabel into the holder's titleView. onCreateSectionViewHolder inflates R.layout.draftSectionHeader. The contract these methods implement has probably been renamed elsewhere to getItemId, bindViewHolder and onCreateViewHolder2. With @Override on the old names, the build breaks. I only rename the three overrides to match and keep their bodies the same. The name onCreateViewHolder2 is unclear, but it is what the contract expects.

I need to check what this adapter extends. If it also derives from a regular row adapter, getItemId there means stable row ids, and returning a shared group value would give many rows the same id. The grouping comment must keep holding true. A test should confirm that consecutive rows with equal position values get one header, and that the header text is their groupLabel.